When someone signs in with an organisation's description rather than its name, the organisation history stores that description as typed. It should store the organisation by its name, so the history stays consistent and does not hold duplicate or odd entries.

Today `updateOrgPreference` checks that `OrganisationStore.find(global, orgName)` returns something and then puts the raw `orgName` first in the history. That lookup evidently resolves a description as well as a name. So when the organisation step shows the description and the user presses next, the description goes into the history. The filter also compares against the typed string, so the existing name entry for the same organisation is not removed. I'll take the `name` from the found organisation and use it both for the first entry and for the case-insensitive filter. The blank check and the unknown-organisation early return stay as they are.

The login test should pin this down. After signing in from the description shown by the organisation step, the history should be exactly one entry, "metro-water-sso". That guards against both the stored description and a duplicate entry.